Two KDoc comments in DialogUtils start with prefixes that look like feature tags, "profile-addresses:" on showAlert and "checkout-sheets:" on showErrorDialog. These read as leftover labels rather than documentation. The comments should describe only what each helper does, so readers don't take them as scoped to one feature.

DialogUtils is a shared object whose helpers each carry a one-line KDoc. Most of them just say what they show, but showAlert begins with "profile-addresses:" and showErrorDialog begins with "checkout-sheets:". Those prefixes suggest the helpers belong to a particular feature or screen. Nothing in their signatures supports that. showAlert forwards to AlertUtils.showAlert with any fragment, message and style, and showErrorDialog calls host.showError(error) for any fragment and throwable.

I'm dropping just the prefixes and keeping the rest of each sentence, including the note that the error dialog stays when the sheet that shows it closes. That note still describes real behaviour. I'm not rewording the other comments or touching the code. The change is comment-only, so no behaviour changes and no test is needed.